In the game rates list, rows from the eighth onward never get their own icon. A recycled row keeps whatever drawable it showed before, so long lists show wrong or shuffled icons. Every row should get an icon, repeating the five icons in order.

In `GameRatesItemsAdapter`'s bind code, `iv_single` is set only when `position` equals 0 through 6. Further checks for 5 and 6 repeat the icons of 0 and 1, and nothing is set from 7 on. Because the RecyclerView reuses holders, a row past that point shows the drawable left from whatever row the holder last bound. This is the same kind of leftover-state bug as the play-button spinner that the other adapter now resets on bind. The icons depend on row position, not on the market, so I keep that and make it cover every row. The five icons cycle with `position % 5`, so every bind sets a drawable.

Adding more equality checks would only push the limit further out. Adding a default image for rows past the end would still break the pattern. The existing `position == 5` and `position == 6` branches still run after the modulo checks. If they set the same icons as 0 and 1, as the old comment says, they are redundant but harmless. I should confirm that before leaving them in. A test should scroll past the seventh row, or rebind it, and check that its icon matches the one five rows earlier.